The structured-text definition tree and its dialogs wrap almost every service lookup and child-model query in a redundant explicit cast. Examples are casting the result of finding StudioService to StudioService, and casting getChildren(StructuredRecordModel.class) to StructuredRecordModel[]. The lookups are already typed by the class argument passed in, so the casts are noise. They clutter the code and may trigger redundant-cast warnings. Remove these casts throughout the structured definition tree, the dialogs and the wizard code without changing behaviour.

In StructuredDefTree, showFieldDialog and showRecordDialog fetch the StudioService by calling getServices().find(StudioService.class) and then cast the result. The listener helpers addFieldValueChangeListenerInGroup and addFieldValueChangeListenerInRecord do the same thing with getChildren(...), casting its result to StructuredRecordModel[] or StructuredFieldModel[]. Because these calls compile with the casts dropped, find and getChildren probably declare a type parameter bound to the class argument and return that type (or an array of it) directly. That makes each cast redundant. Nothing checks anything at runtime that the compiler hasn't already guaranteed.

I take the casts out only where the class literal passed in matches the declared target type. I leave alone the casts that narrow, such as the instanceof-guarded cast from GroupRecordModel to StructuredRecordModel in the record dialog, and the StructuredRootModel cast of containerModel. Those do real work. The same cleanup applies to the sibling classes StructuredRecordDialog, StructuredFieldDialog, StructuredGroupDialog, AbstractStructuredDefTree, StructuredWriteWizard and ExportFileDialog, including the shell's getProxy(FileManager.class). Every caller should read the same way. I still need to check any remaining call sites that pass a raw or wildcard Class, because removing the cast there would stop them compiling.

Behaviour doesn't change. Calls, arguments and control flow stay the same, and only redundant casts are removed. The build itself is the main check: every edited site must still compile against the generic signatures. Beyond that, the existing tests for the dialogs' name validation and for wiring field listeners through records and groups should keep passing unchanged.